The charger picker only shows the user's favourite chargers, with no way to reach the chargers of places other people have shared with them. The picker should offer two tabs, favourites first and shared chargers second, with localized titles that fall back to the raw key when no translation exists. The favourites tab should start selected, and switching tabs should swap the displayed screen while keeping the arguments the picker was opened with. Users need this to pick a charger they can use but have not marked as a favourite.

Right now, when the picker is in charger-choosing mode, the activity makes the toolbar visible, wires the back arrow and map icon through ChargerChooserClickListener, and observes viewModel.plugFlow to react to a chosen plug. Nothing in the activity lets the user move between screens. ChargerChooserFragment can now load the shared chargers itself, by calling viewModel.getOtherChargers and collecting the result in its lifecycle scope, and the view model caches the list in detailsFlow. So the missing piece is navigation between it and FavouritesFragment.

I'll reveal the TabLayout in the layout and add one tab per screen. Each title is localized through viewModel.localize on the fragment's own string key, falling back to the key itself. I'll add the tabs unselected, select the tab at DEFAULT_INDEX, and only then attach the listener. That way the initial selection doesn't fire a transaction and replace the favourites screen the activity probably already shows. On selection I create a new fragment, give it intent.extras as arguments, and replace whatever is in nav_host_fragment, tagged by its simple class name. I'm using a plain replace rather than a Navigation graph action because that keeps the existing host container and avoids reworking the graph. Reselecting does nothing, so a repeated tap doesn't rebuild the screen. Unselecting needs no handling.

Edge cases: coming back to the shared tab creates a new fragment. Because detailsFlow lives in the activity-scoped view model, the cached list should be shown without a reload, and that behaviour needs a look. A test should check that there are two tabs in order with localized or fallback titles, that the default tab is selected without a fragment transaction, and that selecting the second tab puts a ChargerChooserFragment in the host with the intent's extras.